The raw-response helpers for reading error bodies and showing error dialogs, getStringResponseFromRaw, getJsonResponseFromRaw and ErrorCode, accept only a Retrofit Response whose body type is ResponseBody. Callers that hold a response typed with a model class cannot pass it, so they cannot reuse the shared error handling. The helpers should accept a Retrofit response of any body type.

Today all three helpers are declared with Response<ResponseBody>. getStringResponseFromRaw reaches into response.body().source().inputStream() and builds a string line by line. getJsonResponseFromRaw wraps that string in a JSONObject. ErrorCode builds a dialog from the response. Generics in Java are invariant, so a Response<SomeModel> from a typed Retrofit call is rejected at compile time even where the caller only wants the shared error path.

I want to widen the parameters to Response<?> and leave the logic alone. Inside getStringResponseFromRaw the body is now typed Object, so I cast it to ResponseBody before calling source(). I could overload each method per model type or make them generic, but a wildcard plus one cast is the smallest change and keeps existing callers compiling. The catch is that a non-ResponseBody body now fails at runtime with a ClassCastException. That happens inside the existing try, so it probably ends up with whatever text was read so far, likely an empty string. A null body likewise throws inside the try. For typed callers, the error body may be the more useful source; that still needs a look. A test should check that a ResponseBody response still yields its text and parses to JSON, and that a typed response neither crashes nor yields garbage.